In the album history list, pulling to refresh when the server returns an empty page with an index other than 1 leaves stale entries visible, and the footer ends up marked as having no more data. A failed load-more request also moves the page counter forward, so the next attempt skips a page. Refresh should always clear an empty list, and a failed load-more should retry the same page.

Right now, when the items list comes back empty, the code checks only whether totalPage (taken from the response's index) is different from 1. If it is, it calls finishLoadMoreWithNoMoreData and returns. It does this even during a refresh, so the refresh indicator is probably never finished, and the old list stays on screen. I want that early return to apply only when pageState is PageStateIsLoadMoreing. Any other state then falls into the else branch, which finishes the refresh and falls through, so the list gets cleared. I'm keeping the totalPage check instead of dropping it so that the load-more behaviour stays as it is today.

Separately, the error path finishes load-more but never rolls back curPage. It was presumably advanced before the request went out, so I will decrement it there. A test should check that an empty refresh response with index 2 empties the list, that an empty load-more response with index 2 shows no-more-data, and that a failed load-more asks for the same page again.